Photo uploads for orders still go through an external uploader class with unclear names instead of the app's own upload manager, so they ignore the app's server setting. Worse, when the last upload fails, the "all uploads finished" event never arrives, and a submit waiting on it stalls. Uploads should use the app's manager and always signal completion.

Today PhotoUploader gets its uploader from b_2.a(context), posts UpyunUploadEvent(2) and calls uploader.a(remotePath, localPath, callback). PhotoUploadCallback then asks the shared uploader's a() whether everything is finished, and only on success. I want to move this onto UpyunUploadManager, but its addTask takes no callback and posts event 2 itself. So the manager has to take a per-task callback, count the tasks that have no result yet, and offer a check for when all are done. Keeping the result on the PhotoUploadCallback bound to each PhotoInfo keeps results on the right photo. The constructor keeps its Context parameter so callers don't change, even though the manager no longer needs it.

Event 2 must stay in PhotoUploader and leave addTask, or each upload would post it twice. The failure path also has to post event 3 once the count reaches zero. A test should check that event 2 is posted once per upload and event 3 once after the last upload, including when that last upload fails. remotePath now begins with a separator, which the save path probably relies on, and the remote URL base must come from the app's settings rather than the old uploader.